Rendering code in the project passes bare numbers to the MIDP drawing calls: 20 as the anchor argument and 65536 as the password input type. Readers must rely on comments to decode them. The code should say what it means through the standard MIDP named constants, with no change to what gets drawn.

In Button's paint method the label is drawn at x + 2 with anchor 20. When inputType equals 65536, the label is drawn instead as one asterisk per character. Two comments carry all the meaning here: one says 65536 is the MIDP PASSWORD flag, and the other files say 20 is TOP|LEFT. I plan to use TextField.PASSWORD and Graphics.TOP | Graphics.LEFT. These are the library's own constants and evaluate to the same values, so behaviour is identical, and the comments that only decoded the numbers can go. Using the library constants is better than defining local aliases because any MIDP reader already knows them. Using them means importing TextField.

I'll keep the asterisk comment, shortened. The same anchor literal appears in drawString and drawImage calls in OptionDialog, TextItem, BaseScreen and LicenseScreen, and probably elsewhere, so I'll replace it everywhere in one pass. I'll also drop the "Anchor 20 is TOP|LEFT" doc notes. No rendering test is needed. Compiling, plus a quick look that text and images still sit top-left and password labels still mask, is enough.